The media tool fragments, such as audio, music, graffiti and collage, give their host activity no signal when they switch between the item list and the edit panel. The host cannot adapt its own UI to the panel that is showing. Tools should report each switch to the host.

BaseMediaFragment currently wires only the title and the left/right buttons in onViewCreated. It keeps no reference to the bar that holds them, and it has no link back to the host. Subclasses that toggle between a list and an edit panel have no shared way to hide that bar or to tell the activity. I'll add a small nested callback interface with a single boolean for "list shown". The fragment picks it up in onAttach when the context implements it, which is the usual Android pattern and avoids a setter the host could forget to call. I'll also cache the bar as a protected field so subclasses can show or hide it.

The listener stays null when the host doesn't implement the interface, so subclasses must null-check before calling it. findView returns nothing where a layout lacks rlBottomMenu, so subclasses must check the cached bar too. Each tool fragment then has to call notifyPanelChanged at its switch points, and the activity has to implement the interface. A test should check that the callback fires with true and false on each switch, and that a host without the interface causes no crash.